SnackView imports its null-check helper and close-callback type from `runtime.Intrinsics` and `functions.Function0`. These are not the standard Kotlin runtime types. Other classes in the app use the stock Kotlin types. The view should use them too, so it compiles and interoperates with Kotlin callers.

At present SnackView calls `Intrinsics.checkNotNullParameter` from `runtime.Intrinsics`. `setOnClosePressedListener` takes a `functions.Function0`, then wraps it in `clicks.ClickHandler` with action code 13 and sets that on `binding.btnClose`. A Kotlin caller passing a lambda hands over a `kotlin.jvm.functions.Function0`, which probably does not match the unclear `functions.Function0` parameter. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0` in the same way, so I switch the import and the parameter type to the Kotlin ones. I leave the null check and the click wiring exactly as they are.

One thing I still need to check: `clicks.ClickHandler`'s constructor has to accept a `kotlin.jvm.functions.Function0`. If it still expects the old type, it has to change as well, along with any caller passing the old function type. A test should confirm two things: a null `onClose` throws from the parameter check, and clicking close invokes the most recently set callback.